In TimingTracker.end, the local variable holding the looked-up start time is named `lt`, which tells a reader nothing about what it is. Please give it a descriptive name so the duration logic is easier to follow, with no change in behaviour.

Right now `end` checks that `loadId` is not empty. It then removes the entry for `loadId` from `startTimes` inside a synchronized block and keeps the result in a `Long` called `lt`. If that value is null, it logs a warning built with the `decode` helper and returns. Otherwise it subtracts the value from `System.currentTimeMillis()` and adds a `TimingRecord` to `records` under that collection's lock. The name `lt` is the only awkward part: nothing about it says "start time", while the field it comes from already does.

I'm renaming it to `startTime`, which matches the `startTimes` map and reads naturally in the duration calculation. It stays a boxed `Long`, because the null check is what catches an end with no begin or a repeated end. The null check, the logging and the locking stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests for ending once, ending twice and ending without a begin should keep passing unchanged.